Code that uses PaperCache reaches it in mixed ways. Some callers use class-level calls such as PaperCache.saveClubCard, some assign properties, and some go through the instance with set* names. The club card main presenter should store the card and tokens through the same single cache instance as everyone else, with unchanged behaviour, so that every caller shares one consistent cache API.

ClubCardMainPresenter writes to the cache in three places. It calls PaperCache.saveClubCard after mapping the card in the load flow, and again in the shared load/dismiss path before the view is told. In the token refresh it calls saveRefreshToken, saveAccessToken and commit, all as if PaperCache were an object. Other presenters use PaperCache.instance, so the cache is probably meant to be reached only through that one instance. I will route these calls through PaperCache.instance and keep the save* names. I won't add class-level forwarders, because that would keep two entry points to the same storage.

Behaviour must stay exactly as it is. A null or empty token never overwrites the stored one. commit still runs when neither token was saved. The card is cached before onLoadCardInfoSuccess, and in the dismiss flow it is cached without that callback. I still need to check that commit exists on the instance. A test should pin down that the card is cached ahead of the success callback in both flows, that empty tokens are skipped, and that commit is always called.